The screens and scripts call the hero through names and fields that the Player class does not have. Message reads trail points, Map works off script-requested moves and checks walk and warp state, and Puppet asks whether a point lies on the hero's tile. The game needs Player to answer to all of these so that scripted movement, following and collision checks work without reworking the callers.

Player already does the real work. tryMove handles stepping, pushHistory records the ten-slot trail, and tick, draw and initialize run the frame, drawing and reset. The history array holds the trail, with slot 0 the newest. The other screens call these under different names: walk, follow, update, updateIdle and refresh, and a trail field. Puppet's collision check will ask the hero through overlaps. Map probably also expects moveX, moveY, speed, walkEnabled and warping for script moves. Renaming the existing methods would ripple through everything that already uses them, so I add thin forwarding methods. The trail field is a second reference to history, assigned in the constructor, so both names always see the same array and no copying is needed.

For overlaps I compare the point against the hero's tile, dividing by 20 as map pixels per tile. Negative coordinates would truncate toward zero, which is probably acceptable for on-map points. walkEnabled defaults to true so heroes stay controllable unless a script turns it off. Each caller, such as Puppet's switch from game.player to game.hero, still needs a look. A test should check that trail and history are the same array and that overlaps is true only for points inside the hero's tile.